The repository-layer coroutine code in app.cy.repo, including EmitCollector, refers to the coroutine, flow and runtime types it depends on through short, meaningless package and class names. That makes the state machine very hard to read or review. It also ties the code to names that do not match the Kotlin standard library and kotlinx.coroutines types it actually behaves as. LocationResult is also imported from a package where it no longer lives. The class should reference those real library types and the current LocationResult location, and keep exactly the same emit-on-success behaviour.

EmitCollector is the suspend lambda handed to the flow builder inside DailyRepository.toFlow. Today it extends a class called ii1ii1Ii_2 and implements i11111ii_2. It holds its request as an iII11Ii1_2 and threads an i11I1iII continuation through create and invoke. In invokeSuspend it gets a sentinel from i11iIii.i11iIii(), casts the collector to iIIiIi1I.Ii11iI.iIII1I1I.i11iIii, and returns i11Iiiii_2.Ii11iI. The meaning of these names is unclear from the code itself. The shape is unmistakable, though: a two-argument suspend lambda whose fields are the collector and a label, plus a one-argument suspend function it calls with itself as the continuation.

The need is readability, and agreement with the rest of the package. Related classes share these references and are being moved to the same vocabulary: DailyRepository builds the flow, ErrorHandler catches failures, and InstanceFactory supplies the lazy instance. EmitCollector has to match them, or the constructor call in toFlow no longer lines up with its parameter types. So the base class becomes SuspendLambda, and the interface becomes Function2 because the constructor passes arity 2. The request becomes Function1 and the continuation type becomes Continuation. The sentinel comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), the unit value is Unit.INSTANCE, and the collector is kotlinx.coroutines.flow.FlowCollector. The per-state result check becomes ResultKt.throwOnFailure. The null check on the response data becomes kotlin.jvm.internal.Intrinsics.checkNotNull.

I am deliberately not rewriting this as idiomatic Kotlin or collapsing the state machine. Doing that would change the class's shape, and DailyRepository constructs it directly with new EmitCollector(suspendFunction, null). Keeping the labels, the collector field and the create/invoke pair lets me swap names without touching control flow. LocationResult changes only its import, to app.result, with the same ResourceSuccess nested type. DailyRepository and ErrorHandler make the same import change.

The behaviour has to stay identical across all three states. In label 0 it stores the collector, sets label 1 and invokes the request. If the call suspends it returns the sentinel; otherwise it falls through to inspect the response. Label 1 restores the collector and checks the result. Label 2 checks the result and returns Unit. Any other label throws IllegalStateException with the encoded message, and I leave that byte table untouched. The response is emitted only when isSuccess() and hasData() are both true. The data is null-checked, wrapped in ResourceSuccess, the collector is cleared, and the label moves to 2 before emitting. A response that is unsuccessful or has no data still returns Unit without emitting anything. That matters because toFlow relies on ErrorHandler, not on this class, to produce error results.

Imports need a careful look. ResultKt is called here, but kotlin.ResultKt is not among the imports I am writing, and this class sits in app.cy.repo. Continuation is used in ErrorHandler too, so I should confirm both resolve or add the missing imports. I also need to confirm that the Function1 and Function2 raw types don't cause unchecked-call warnings that fail the build. It is probably worth checking that the fully qualified FlowCollector matches what ErrorHandler and the flow builder pass in.

A test should collect DailyRepository.toFlow over a stubbed request in three cases. A successful response with data must emit exactly one ResourceSuccess carrying that data. A successful response without data must emit nothing. A thrown exception must be routed through ErrorHandler. Ideally the test also uses a request that genuinely suspends, so the label-1 resume path is exercised rather than only the immediate-return path.